The UI extension helpers use inconsistent names, for example showNegativeSnackBarDefault and showProgressDialogDefault, alongside older API service accessors. The calling code should move to the cleaner extension names so that every screen, the splash screen included, calls one consistent set and still builds.

On the splash screen, a failed response goes through an error code check. The codes "7777", "8888" and "1020" call showSessionExpired(). Any other code shows a negative snackbar with the text from getErrorMessage(it) and then calls finishAfterDelay(). That snackbar is shown through showNegativeSnackBarDefault. The extensions are probably being renamed so the "Default" suffix goes away. AuthenticationActivity is getting the same treatment: showNegativeSnackBar, showProgressDialog, and showPositiveSnackBarRes for the call that takes a string resource.

Here the only edit is the import and the one call site. Both become showNegativeSnackBar, and the message stays getErrorMessage(it). The branching, the session-expired codes, finishAfterDelay and setting isHandled all stay as they are. I need to check that showNegativeSnackBar takes a String the way the old helper did. The resource variant got its own name, so a String overload seems likely. I also need to grep for any other callers of the old names. A test, or at least a build plus a manual run, should confirm that an unknown error code still shows the message and finishes the activity.